When a user's collection changes elsewhere (one author uncollected and another collected), returning to the collection screen leaves it out of step with what is actually collected. Tapping a row can open the wrong author's profile, and undoing the removal can drop the newly collected author. When two authors are uncollected at once, the list also shows the wrong rows. The screen should show exactly the current collection, open the author in the tapped row, and keep new authors through an undo.

On resume, the deletion branch finds the first removed user's position in mCollectedUsers and copies mCollectedUsers into undoCollectedUsers. It then removes that one entry and calls notifyItemRemoved, and hands collectionUsers to the adapter through updateData. This only works if the single removal is the whole difference. If laowang was collected elsewhere, mCollectedUsers never gains him. A tap then probably resolves against the stale list and opens the wrong profile, and the undo snapshot has no laowang, so undo brings back an old list without him. With two removals, taking out one entry leaves the other still in mCollectedUsers, and the old position may now be past the end of the loaded list.

I will build the undo snapshot from collectionUsers, putting the removed user back at its old position, capped at collectionUsers.size(). Then I replace mCollectedUsers with collectionUsers, so the rows and the list a tap reads agree. If the snapshot equals the old mCollectedUsers, only this one removal happened and I keep notifyItemRemoved with its animation. Otherwise I call notifyDataSetChanged. The test should pin three things: a tap on row 1 opens user "1", the undo leaves three rows with laowang last, and removing two at once leaves only laowang.